The shipping address adapter, ShippingAddressAdapter2, still builds on the swipe-menu adapter base class from the yanzhenjie library. Its overrides have unclear one-letter names such as a() and e(), and its holder type is written as RecyclerView.u. The project is moving its list adapters off that library and onto the standard RecyclerView API, so this adapter needs to become an ordinary RecyclerView adapter with readable method names. Its address-selection event should come from the event package the rest of the app now uses. The address list must look and behave exactly as it does today.

Today the class extends the swipe library's `h` with `RecyclerView.u` as its holder type. The item count comes from `a()`. Row inflation happens in `a(ViewGroup, int)`, which returns the view for `item_my_shipping_address`. Holder creation is `a(View, int)`, which wraps that view in `ShippingAddressHolder`. Binding is `a(RecyclerView.u, int)`, and it only touches holders that are `ShippingAddressHolder`. Every list mutation (add, clear, remove) calls `e()` to refresh the whole list. The names are unclear on their own, and the whole class depends on the library's base adapter. The `AddressSelectEvent` import also points at the wallet event package. The event is probably meant to come from the webview event package now, but I still need to check that the subscriber listens for that type.

I'm going to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and use the standard names: `getItemCount`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `notifyDataSetChanged`. The holder will extend `RecyclerView.ViewHolder`. The standard adapter has no separate content-view step. I could inline the inflation into `onCreateViewHolder`, but I'll follow the pattern the sibling adapters are taking. I keep `onCreateContentView` as a plain public method with no `@Override`, and `onCreateViewHolder` calls it first and then builds the holder. That keeps the diff small and the adapters consistent.

Behaviour should not move. The count stays `addresses.size()`. Binding still guards with `instanceof ShippingAddressHolder`. Each mutation still does a full refresh, so row positions keep matching list indices. `removeAddress` still throws for an out-of-range position, and callers are still expected to pass a current adapter position. Dropping the library base also means dropping whatever swipe-menu behaviour it supplied. Any screen that hosts this adapter in a swipe-menu RecyclerView, or expects swipe actions on these rows, probably needs to be looked at alongside this. Other adapters on the same base, and anything else referencing the unclear RecyclerView names, are being converted the same way.

A test should pin down several things. `getItemCount` equals the number of addresses after `setAddresses`, `clearAddresses` and `removeAddress`. Each of those mutations notifies registered adapter observers. `onCreateViewHolder` returns a `ShippingAddressHolder` backed by the inflated item layout. Binding fills the name, phone and address views from the entry at that position. In select mode, the emitted selection event is the webview-package `AddressSelectEvent` carrying the tapped address.